The walking screen keeps today's calorie figure in a field called `hot`. The name says nothing about what the value is, so anyone reading the step counter, the daily refresh or the save logic has to work out that `hot` means calories burned. The field should have a name that plainly says it holds calories. Nothing the user sees should change: the calorie label shows the same numbers, and the saved daily record stores the same value. It matters because this screen's step, calorie and height values get edited together, and a misleading name invites mistakes.

The class has a public `var hot: Float = 0f` next to `step`, `times` and `hight`. It is set from `step` in several places. `refreshToday` resets it on a new day and recomputes it from today's stored `targetMiles`. The setup block computes it when the view is bound. The `startStepCounter` callback updates it on each sensor reading. Every one of these then writes `hot.toString()` into `binding.calorieValue`, and `saveToday` passes `hot.toInt()` into `EveryDayTraget` as the calorie argument. The value is only ever used as calories, so the name is the whole problem.

I'll rename it to `calories` and update every read and write in the file. I'm doing a plain rename and not folding the computation into a helper or a derived getter. The formulas at these sites are not all identical: `startStepCounter` divides by `1000f` while the others divide by `100f`. Merging them would quietly change displayed and saved numbers, which this task should not do. Whether that divisor difference is right deserves its own look. The same goes for the `hight` spelling, which I'm leaving out of this rename.

The field is public, so before renaming I still need to check whether anything outside this file reads or writes `hot`. If a caller exists, it has to change too, or the build breaks. I expect it is probably only used here. Because it's a Kotlin property, a reference elsewhere would fail at compile time rather than at run time, so the build itself is a good check. The `EveryDayTraget` constructor is positional, so the argument order in `saveToday` stays exactly as it is.

Behaviour should be unchanged, and a test should pin that down. After a simulated step update, `calorieValue` shows `step*28/1000f`. After `refreshToday` with a stored record, it shows `step*28/100f`. On a new day it shows `0.0`. `saveToday` still stores the integer part of the calorie value alongside `times`, `step` and `step/100`.